The debug-settings test opens the hamburger drawer and clicks "Debug settings" at once. That entry sits below the drawer's other entries and is probably not on screen until the list is scrolled. The test should reach it the way a user does, by scrolling the drawer until it appears, before clicking.

Right now DebugPreferencesTest opens the drawer with clickMenuItem on R.id.hamburger, lets one second of frames run, and then calls PageHost.click with "Debug settings". The entry is below the drawer's other entries, so it is probably not visible yet. The click then depends on where the entry happens to be laid out, not on what a user would actually see. I want the test to scroll first. I'll find the RecyclerView inside R.id.material_drawer_slider_layout using PageHost.find. Then inside PageHost.await I'll call scrollBy(0, 100), run 200 ms of frames, and check AppHost.visibleTexts for "Debug settings". The await gives a labelled failure if the entry never appears.

Scrolling by a small fixed step in a loop works whatever the screen height, and it stops as soon as the text shows. The same pattern is needed in the Account-preferences test and the language-row test, so all of them reach their target the same way. Once the entry is visible, the existing click and the DebugPreferencesActivity assertions stay as they are.